For future sales goals, the wrapper's percentage string and its to-date amount string currently come back as translated "not applicable" text. Callers need these two getters to return the raw "_na" marker instead, so they can recognise a future goal and decide how to show it. Formatting for current and past goals must stay as it is.

Right now, when `_delegate.isFutureGoal()` is true, both the percentage getter and `getSalesGoalToDateStr()` look up `NOT_APPLICABLE` through `FormattableFactory.getInstance().getTranslatable(...)` and render it for `OutputContextType.VIEW`. That gives back localized display text. A caller cannot tell it apart from any other string without knowing the current translation. I want the future-goal branch to return the `"_na"` constant directly, so the string is a stable marker. The caller can compare against it and translate or replace it where it is displayed. The translation-lookup path in this class is one option, but it is exactly what hides the marker. Making the marker a separate method or flag would be a larger API change than these two getters need.

After this, `FormattableFactory` has no use left in the class, so its import goes. I'll reword the Javadoc on `NOT_APPLICABLE`, since it is no longer a translation key but the value that gets returned. The non-future branches stay the same: the money formatter still handles the to-date amount, and the division still needs a nonzero target. Any callers that showed the old translated text directly still need checking. They would now show "_na" unless they translate it. Tests should confirm that a future goal returns exactly "_na" from both getters and that a non-future goal still returns the formatted values.